The date-formatting helpers are called with different parameter names at almost every call site: dateFormat, newFormat, inputPattern/outputPattern, currentYFormat/targetFormat. Each call has to be checked against the helper's signature. The wanted result is one consistent input/output pattern naming everywhere, so date formatting reads the same and is hard to get wrong.

In the rewards history row, the bind step formats item.endTime with formatDateToLocal. It passes the parse pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" as dateFormat and the display pattern "EEEE dd MMM hh:mm a" as newFormat. Other adapters use other names for the same two roles. The ticket chat uses a free function with inputPattern/outputPattern, the tickets list uses currentYFormat/targetFormat, and bookings and cash-out pass a dateFormat as their only pattern. The helpers in the date_time utilities are being settled on oldPattern for the source pattern and newPattern for the result. Every named-argument call site has to follow, or it stops compiling.

Here I only rename the two arguments, to oldPattern and newPattern, and keep both pattern strings exactly as they are. I can't rely on the default source pattern, because this timestamp carries milliseconds. The result still goes straight into rewardDateText, and executePendingBindings and the click handler stay as they are. The other adapters get the same renaming, and the chat switches to the extension form. Any test should pin down that a millisecond-bearing UTC string still formats to the same local "EEEE dd MMM hh:mm a" text as before.